The multi-image crop loader still reaches into the crop view through single-letter members: b, c and d for the three crop image views, g for loading an image, e for the view list, and setListener for the listener. The crop view now exposes these under descriptive names. The loader should use those names so that it compiles again and readers can tell what each call does.

Today loadMultiCrop walks the uris. For indexes 0, 1 and 2 it picks the matching view from b, c or d, passes it to g with the uri and its rect, and appends it to e. The rect is null when initRectF is shorter. MultiCropView now names these cropImageView1–3 and cropImageViews, and makes the three view fields public, so the loader can read them directly. I'm taking g to be loadImage(view, uri, rect), which keeps the same argument order. I'll rewrite the index comment in terms of the first, second and third view and cropImageViews. The listener becomes a property assignment, binding.cropView.listener = fragment. I still need to check that MultiCropView has a settable listener property of a type the fragment satisfies. The plan is a pure rename with no behaviour change: indexes past 2 are still ignored, and the order of additions to cropImageViews is unchanged.

Other callers also move to the new names: resetImage in place of l, setImageUri in place of g, and getCropImageViews in ResetClickListener2. Any remaining references should probably be searched out. A test should pin down that cropImageViews holds the views in load order, and that a missing rect reaches loadImage as null.